The live class screen that plays a stream URL feels half-built. Chat messages stay on the sender's phone, so no one else in the class sees them. The class's live quiz is never shown. The quality picker in the settings dialog has no choices in it, and picking a quality restarts the stream from the beginning. The "isVideoSeekable" extra is ignored, and speed only changes on newer Android versions. Students should see one shared chat, be able to answer the quiz, switch quality without losing their place, and seek only when the class allows it.

Right now ExoLiveActivity treats binding.playerView like a VideoView. It calls setVideoURI and start, and it keeps the MediaPlayer handed over by setOnPreparedListener. applySpeed only works when that player exists and the SDK is at least M, and it goes through setPlaybackParams. addLiveChat appends to chatMessages and notifies a local ChatMessageAdapter, so nothing ever leaves the device. quizId and quizViewModel are read in onCreate but never used. applyQuality points the view at a new URI and calls start, which plays from the beginning and leaves the settings dialog open. Nothing fills the quality spinner. onDestroy only calls stopPlayback.

These gaps come from a thin built-in player and a chat that is local to each screen. I could add more workarounds around the VideoView, but the speed gate, the restart on quality change and the missing seek control all come from that choice. So I'm moving the activity onto the ExoPlayer built by PlayerFactoryKt.createPlayer and wrapped in a PlayerSession. Speed then becomes a direct setPlaybackSpeed call from the spinner, with no version check. Quality goes through session.play(path, false), which should resume at the current position; I still need to confirm that flag means what I think. The layout's playerView has to be an ExoPlayer PlayerView for setShowFastForwardButton and setShowRewindButton to exist. That needs checking, along with LivePlayer1Activity, which casts to that type.

For chat I won't keep another copy of the adapter wiring. LivePlayer1Activity and WebViewPlayerActivityLiveNew have the same local-only chat, so all three should share one LiveChat. LiveChat reads the node from the intent extras "chatID", then "classid", then "liveCourseID". It loads messages only when "chat_status" is "1" and hides the chat otherwise. With that in place, addLiveChat just calls liveChat.send. The message appears when the node echoes it back, not right away, which is the wanted behaviour for a shared room.

For quality, the spinner is filled only when the video has live stream links. I'll put that check in a small helper so the listener path can reuse it. The initially selected entry is the "quality" extra's index, clamped with Math.max(0, ...) so an unknown or missing value falls back to the first link. Selection goes through TaskDispatcher with code 6. I need to check that this code ends up in applyQuality with the right LiveStreamModel. applyQuality now also dismisses settingsDialog. Seek buttons show only when "isVideoSeekable" equals "1", so a null extra means no seeking.

For the quiz, I move quizId and quizViewModel lower in onCreate and fetch only when quizId is non-empty. showQuiz hides quiz_layout for a null quiz and otherwise rebuilds quiz_options with one button per option. A tap stores selectedAnswer, runs LiveActivityRunnable with code 2 (probably the submit path, which needs a look) and hides the panel. The layout needs quiz_layout, quiz_options and quiz_question, and the settings layout needs a MaterialSpinner with the id quality; I'll verify both. onDestroy releases the session with "courseID", "liveCourseID" and ytFlag as a string, defaulting to 0. What the session does with these on release still needs a look.

Tests should pin down these cases:
- Seek buttons appear only for "1".
- The quality spinner picks the matching index and falls back to 0 for an unknown value.
- Choosing a quality keeps the playback position and closes the dialog.
- A null quiz hides the panel, and an answer records the option and hides it.
- addLiveChat does not add to chatMessages directly.
- Speed parsing works on values like "1.5x Speed".